The image preview binding exposes its two views as `firstImage` and `secondImage`. Those names don't say which is the save button and which is the previewed picture, so callers can easily wire the wrong one. I want names that match each view's role.

`ActivityImgPreviewBindingImpl` maps four slots: the root `ConstraintLayout` in slot 0, the title bar in slot 1, and two `ImageView`s in slots 2 and 3. It passes these by position into `ActivityImgPreviewBinding`'s constructor. Slot 2 is the save button (`btn_download`) and slot 3 is the previewed image (`ivImg`). Today they land in fields called `firstImage` and `secondImage`. Both are `ImageView`, so a caller who picks the wrong field gets no compile error, only a click listener or bitmap on the wrong view.

I'll rename the fields and constructor parameters in the abstract binding to `btnAction` and `ivImg`, and document what each is. `btnAction` matches the name `ItemPdfFileBinding` uses for its action button. I'll keep the slot order and casts in the Impl as they are and only rewrite its comments so slot numbers map to ids. The main risk is the positional order: swapping the casts would still compile, so the comment must state it. Every caller of `firstImage` or `secondImage` probably needs updating, and the `sViewsWithIds` entries for slots 2 and 3 need a look. A test should pin that `btnAction` is the view with id `btn_download` and `ivImg` the one with id `ivImg`.